When a dispatched component has a registered fallback item, the dispatch builds that fallback branch and then throws it away. The response handed to the next handler never carries it, so downstream code cannot render the fallback. The response that is passed on should include that branch, like it already carries its embedded branch.

Today DispatchInterceptor walks the registered items for the component type. For a fallback item it creates a new ComponentData, fills its pkg through ConfigInterceptor.header and sets its comp. It then leaves that object unused. ComponentData has a slot for the embedded branch but none for a fallback, so nothing can hold it. I will add a fallback field next to embed and assign the branch to result.fallback where it is built. That is simpler than folding the fallback into embed or ext, which would blur two different branches. The DispatchInterceptor also reads its callback from the owner's shared instance. I will have each handle call create its own DeferredCall and pass it to the interceptor, so that concurrent calls cannot overwrite each other's response.

The test should register a "plain" item with size "1" as a fallback for "card". It should run handle with version "3" and an empty config, take the single response that next receives, and check that the fallback's pkg has type "plain" and size "1". That confirms the header is probably copied from the item's type and data.